The Robolectric UI tests click views directly with performClick, and they tap drawer menu items without opening the drawer first. A test can therefore pass even when a real user could never reach the element: a hidden, gone, disabled or covered view still fires its listener. This happens with drawer items while the drawer is closed, and with action buttons, list rows, grid photos and dialog buttons. We want the tests to behave more like a user. Before they interact with a view, they should fail clearly if that view is not actually reachable, so these tests guard real navigation paths.

Right now the parking-facility test, like its siblings, calls performClick on whatever view a helper hands back. openMap calls click(main, R.id.menuItemFacilityShop) on the main activity as if the drawer item were always on screen. clickAction walks every ParkoFloatingActionButton, matches on text and on VISIBLE, and then clicks the inner actionButtonLayout. The visibility check covers only the outer button, never the child that actually gets clicked. Rows from the list, the first child of the products RecyclerView, and the second photo in the handicap GridView are all clicked raw. Android's performClick ignores visibility, enablement and ancestry, so the tests prove that the listeners work but not that the screens can be navigated.

The root cause is that the shared AppDriver has no notion of "can a user get to this". My fix puts that idea in one place. reachable(View) will check the view and return it, so the existing call stays readable: reachable(row(...)).performClick(). It also fits the spots where the view is an argument rather than the receiver, such as photos.performItemClick(reachable(photos.getChildAt(1)), 1, 1). Returning the view, rather than adding clickReachable-style wrappers, keeps it usable for setText and setChecked too, which other tests need for inputs, dialog buttons and switches.

Drawer items need their own treatment. Wrapping them in reachable would rightly fail, because a closed drawer hides them. That is why I want clickInDrawer, which opens the drawer before clicking the item. I will also expose openDrawer for the main-screen test, which taps a custom menu item through its own tap helper. I prefer this to loosening reachable for drawer children, because the point is to mimic the user opening the menu.

Some edge cases need care. A view can be VISIBLE itself while an ancestor is GONE or the drawer is closed, so reachable should probably walk up the parent chain, not just read getVisibility. Disabled views should count as unreachable. The HistoryTest already asserts that a dialog's positive button starts disabled, and it only clicks after the input is filled, so that flow should still pass once text is set. RecyclerView and GridView children need a layout pass before they count as shown. The photos case already waits on photos.isShown(), and I should check that products and history lists are laid out by the time they are clicked. The failure message should name the view id, so a broken test says what was unreachable.

Beyond this file, the same substitutions go into MainScreenTest, HistoryTest, ParkingTest and probably other UI tests that use click on drawer ids or raw performClick. AppDriver itself gains reachable, clickInDrawer and openDrawer. It is worth checking whether AppDriver.click should also route through reachable, but that can be a separate step.

As for what a test should pin down, these suites are themselves the test. After the change, every facility flow must still end on ParkingFacilityMapActivity, ParkingFacilityNoLocationDetailsActivity, PermitPageActivity and ImageViewerActivity as before. If feasible, I would add a small AppDriver check showing that reachable throws for a GONE view, and for a view inside a closed drawer, so the guard cannot quietly go permissive.